On a summary card, saving the "pleased" or "improve" text does not show up right away. After I type an entry and tap save, the saved view does not show the new text until the list reloads. The edit button may also be missing. If I edit again before the reload, the field holds the old text from when the card was bound, not what I just saved. The card should show the saved text and the edit button as soon as save is tapped, and editing should always start from the latest saved text.

Right now the edit button's listener passes the local pleased_text (or improve_text) into setTxtLayoutVisible. The lambda captures that value when the card is bound, so it goes stale once something is saved on this card. The save listener calls updateText and then only setLayoutVisibility. It flips the saved layout back to visible, but nothing writes the new text into pleasedSavedTV or improveSavedTV. Per the existing comment, hiding the saved layout also hid the edit button, and plain setLayoutVisibility probably never brings it back. The card looks right only after the list reloads and the holder is bound again.

My fix is to read from summaryHolder.summary at click time in both places. In the edit listener that means summaryHolder.summary.pleased_text and improve_text instead of the captured locals. In the save listener I replace setLayoutVisibility with setTxtLayoutVisible, targeting the saved TextView. That helper probably sets the text on the view, swaps the layouts and restores the edit button, which is what save needs. I could re-bind the whole holder or wait on the reload, but that keeps the visible gap the user complains about. Reusing the helper keeps edit and save symmetric. This depends on updateText writing the input into summaryHolder.summary before it returns. I still need to check that; if it only saves in the background, the fields would still be old. I also update the comment above the edit listener, since it now describes the old stale behaviour.

The test should save "A long walk" and then, before any reload, check that pleased_saved shows it and that edit_pleased_button is visible. It should then tap edit and check that pleased_input_edit holds "A long walk". After that come the existing waits for storage and for the reloaded card. The improve side gets the same change and could use a matching test.